The back-button handling in GiftMainActivity and the other drawer screens compares `mDrawer.getDrawerState()` against the bare numbers 8 and 0. Only an inline comment explains what those numbers mean. The checks should read as "drawer open" and "drawer closed" so the intent is clear and they stay correct if the library's values ever change.

In GiftMainActivity, `onBackPressed` closes the menu when the drawer state equals 8. When the state equals 0, it starts MainActivity with the `anim_prev_in`/`anim_prev_out` transition. In any other state, such as mid-drag, Back does nothing. The only thing tying 8 and 0 to open and closed is a comment. I want to use the menudrawer library's own named states, `MenuDrawer.STATE_OPEN` and `MenuDrawer.STATE_CLOSED`, with an import of `net.simonvt.menudrawer.MenuDrawer` next to the existing `Position` import. Defining local constants in LeftAllMenuActivity would only copy the library's values and could drift from them. Once the names say it, the comment is redundant and can go.

The same pattern appears in many other LeftAllMenuActivity subclasses, including History, Notice, Inquire, Settings and Nfc, so I update all of them together. Comments there that mention "state 8" or "8 and 0" need rewording too. Behaviour should not change, provided the library constants really are 8 and 0. A test should check three cases: Back with the drawer open closes it, Back with the drawer closed goes to MainActivity, and Back while dragging is ignored.